The application object offers several differently named ways to look up a localized string, and callers pick among them at random. The same resource even goes through different accessors in the download notification and the completion toast. Every caller should use one accessor, so localization is consistent and easier to maintain.

Right now the notification title is built from NetworkApplication.R.resolveString(2131886559), followed by a decoded separator and server.displayName. TransferHandler fetches the same resource id through loadString. Elsewhere the code uses resString or getLabel, and activities such as CoverEditActivity already call getLocalizedString. These are probably thin wrappers that do the same lookup, but the duplication hides that and invites drift. I am settling on instance.getLocalizedString because it matches the name activities already use. Keeping a static path through R would leave a second style in place. I need to confirm that NetworkApplication.instance is set whenever this poster runs. It probably is, since the app has to be alive to post the notification.

The same cleanup touches other call sites. MediaScanThread, TransferHandler and populateOptionsMenu in CompatUtilsKt need the new name. The duplicate controller fields, callbackHolder and playback, fold into playbackController. Any remaining callers of the old names still need a search before those names are dropped. A test should pin down that the title is still the resolved string, then the separator, then the server's display name, in that order. It should also check that the same id gives the same text in the toast.